The calibration debug-report code opens its shared preferences with a bare literal 0 for the mode argument. Readers cannot tell what that number means without looking up the API. The intended private mode should be spelled out by name, and behavior must stay exactly the same.

When CalibrationData.mOneTimeCalibrationNotUpdated is set, PostedTaskRunnable gets the "com.motorola.camera_debug_report" preferences from CameraApp.sInstance and passes a mode of 0. It then writes Build.FINGERPRINT under CALIBRATION_BUILD_STRING. The 0 is Context.MODE_PRIVATE, so passing that named constant compiles to the same value and does not change how the file is opened. I also need to import android.content.Context, because this file does not import it yet. Nothing else in this runnable needs to change. The null check on sharedPreferences and the editor writes stay the same.

The same cleanup is going into the monopoly tidbit code, where setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. This way both spots use named framework constants instead of magic numbers. No new behavior needs a test. At most, an existing test could confirm that the fingerprint still ends up in the debug-report preferences while calibration is pending.